Every request from the KSeF client builds a custom SSL context with a certificate handler that accepts any chain, and the class also keeps a helper that accepts any host name. Neither appears to be wired into the HTTP client, so this is dead setup code that runs on every call and confuses readers about how connections are handled. It should be gone, and requests should behave as they do now.

Right now `sendRequest` opens its try block by creating an anonymous `X509TrustManager` whose checks are empty, then calls `SSLContext.getInstance("SSL")`, initialises it with a fresh `SecureRandom`, and stores the result in a local `sslSocketFactory`. After that it goes on to configure an `OkHttpClient.Builder` with the connect timeout. As far as I can tell the factory is never passed to the builder. Likewise the private static `verifyHost`, which returns true for any host, probably has no caller. The SSL context work therefore runs on every request with no effect. I'll delete the trust manager array, the context and the factory local, drop `verifyHost`, and remove the imports that only they used: `SecureRandom`, `X509Certificate`, `SSLContext`, `SSLSession`, `SSLSocketFactory`, `TrustManager` and `X509TrustManager`.

Other clients get the same cleanup, so I'm removing this pattern across the codebase rather than patching one file. One thing still needs a look. `getInstance` and `init` can throw checked exceptions, so if the catch around this try names `NoSuchAlgorithmException` or `KeyManagementException` directly, it will no longer compile once those calls are gone and must be widened or trimmed. I also have to confirm that nothing later in the method reads `sslSocketFactory`. A test should pin down that `sendRequest` still builds the client with the configured timeout and returns the same `ResponseMessage` for a normal response and for a failing call.